The device ID helper that TerminalInfo depends on exposes only cryptic one-letter names: a method `b()`, a nested type `d`, and fields `c` and `a`. This makes the device-id and device-type lookups hard to read and review. Callers should use the readable names instead.

Right now `getDeviceId` and `getDeviceType` in TerminalInfo each build an `HwDeviceIdEx` from `AppContext2.getAppContext()` and call `b()`. That returns an `HwDeviceIdEx.d`. Each method then reads `c` for the id string or `a` for the integer type. The null checks log through `HwsnsLogger.error` and fall back to `""` or `0`. That fallback logic is fine. The trouble is that nobody can tell what `b`, `d`, `c` and `a` mean without opening the helper.

Since the helper now exposes `getDeviceId()` returning a `DeviceId` with `value` and `type` fields, I'll switch both call sites over and leave the control flow untouched. That way the null-handling paths and the log messages stay exactly as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that a non-null result passes through the value and type, and that a null result still gives `""` and `0`.